Every user-facing logic class casts the user data manager's service to UserService before calling an endpoint such as getCashRecordList. Those casts are noise, and a wrong one would only fail at runtime. Calls should go through a properly typed service so the compiler checks them.

In CashRecordListLogic, call() fetches LogicDataManager.getInstance(context).getUserDataManager().service and casts it to UserService before invoking getCashRecordList with params.getMapNotNull(). The cast exists because the field is declared with a broader type than the service the manager actually holds. Now that the user data manager exposes its service as a UserService, which is probably done through a typed field or generic in the manager, the cast and the UserService import are no longer needed. Dropping them here keeps the class consistent with the sibling logics that are being cleaned up the same way.

I call the method directly rather than keeping a cast "for safety". A cast that matches the declared type adds nothing. The typed field makes a mismatch a compile error instead of a ClassCastException at runtime. Behaviour stays the same. The response class passed to executeCall, the params map built when call() runs, and the callback are all untouched.

I still need to check that every other logic using getUserDataManager().service compiles without its cast. It is also worth confirming that no caller relied on service being a different type. A quick test should confirm that getCashRecordList still returns a CashRecordListResponse through defaultCallBack.